Issue 86: in the cast controller on the detail page, holding a volume button keeps stepping the TV's volume. If the finger slides off the button, the system cancels the touch. From that moment the TV's volume has to stop changing. It must not keep climbing as if the button were still held. A runaway volume on a real TV is loud and hard to undo, so we want an automated check for this: once a held volume touch is cancelled, the TV stays at the volume it had reached.

Issue 86 concerns the volume buttons in the cast controller. The tests in DlnaSearchDialogTest already cover finding the loopback TV in the sheet, casting to it and the failure toast. Nothing yet checks what a held volume button does when its touch ends with ACTION_CANCEL rather than ACTION_UP. The repeat probably starts on ACTION_DOWN and is posted on the main looper. It is easy to stop that repeat only on ACTION_UP. A cancel then leaves the repeat running, and the TV keeps getting louder. I still need to look at the controller's touch listener to confirm how it handles cancel. The job here is to make the expected behaviour a test that runs on every build.

The test drives the real flow rather than calling a private stepping method. I set LoopbackRenderer to 50, open the sheet, wait for the TV row and click it. Then I wait until playSuccess is recorded and getCurrentDlnaVolume reports 50. The controller is a separate dialog, so I get it from ShadowDialog.getLatestDialog and find volume_jia inside it. I dispatch a real ACTION_DOWN, wait for the renderer to reach 56, and then dispatch ACTION_CANCEL. That exercises the listener exactly as the framework would.

The hard part is showing that nothing more happens. The repeat probably runs on the main looper, and the renderer calls finish on another thread. So I advance the paused main looper in four 500 ms steps with idleFor. After each step I sleep briefly so any volume command already in flight can reach the renderer. Only after that do I assert the volume is still 56. Without advancing the looper, a stepping loop that never stopped would look stopped and the assertion would pass. Waiting on real time alone would be slow and flaky.

Afterwards I tap closeImg and wait for TransportState.STOPPED. Then I call dialog.onstop so the next test starts from a clean renderer. This also checks that the controller still stops the TV after a cancelled touch. The test needs new imports for shadowOf, Looper, MotionEvent, ShadowDialog and Duration.